When a user's profile fails to load, for example because the server cannot be reached, the screen still reacts to the like button, the chat button and the Report menu item. Those taps can open another screen, show the report dialog, or close the profile, all for a user whose details never arrived. A profile that did not load should ignore these taps and stay open, so nothing runs on missing data.

In `UserInfoActivity`, the like and chat buttons and the `menu_report` item probably act no matter whether the profile request succeeded. When the request fails, the data they depend on is probably still empty. A tap can then start another activity with half-filled extras, show the "report" dialog fragment for nobody, or end the activity through an error path. I still need to check each handler to see what it reads from the loaded user. The likely cause is that none of them check whether loading finished.

I will keep the buttons as they are and add a guard in each handler that returns early until the profile has loaded. Hiding or disabling the views would also block the taps, but that has to be undone in every success and failure path, and the report item lives in the toolbar menu, which is updated on its own. One check on loaded state, applied in each handler, is harder to miss. Like, chat and report each need the check. A failure toast would be reasonable, since the activity may already use `ToastUtil`, but the taps themselves should do nothing.

The test signs in as seed-amy and turns the server down with `server.setDown(true)`. It launches `UserInfoActivity` with `intent_key_uId` set to seed-eric's id and `intent_key_sourceTag` set to "1". It then clicks like, clicks chat, clicks `menu_report` through the shadow, and settles. It asserts three things: no activity was started, no fragment tagged "report" exists, and the activity is not finishing.